The signed attachment URL handler is written against types and helpers with short, unclear names such as n_2, k_2, v_2 and l_2, and a JSON client method called only j. Nobody reading or calling the handler can tell that these are a JSON object, a JSON element, the unit value, null checks and a deserialise call. The handler should express the same behaviour through the real Gson and Kotlin runtime types, so its method signatures name the JSON types callers actually pass. Its sibling socket handlers need the same treatment.

Right now `AttachmentSignedUrlHandler` takes an `n_2` as its response object in `parse` and `parseWithRequest`. It reads the "result" field into a `k_2` through `ExtensionsKt.optJsonObject`, turns it into text and hands that to `getClient().j(...)` along with `AttachmentSignedUrl.class`. Null checks go through `l_2.f` for parameters and `l_2.c` for values. The lazy singleton in `obtain` ends its synchronized block by assigning `v_2.a` to a local. The logic is clear enough, but the types are not. From their use, `n_2` is a JSON object, `k_2` is a JSON element, `v_2.a` is Kotlin's `Unit.INSTANCE`, `l_2.f`/`l_2.c` are `Intrinsics.checkNotNullParameter`/`checkNotNull`, and `j(String, Class)` is Gson's `fromJson`.

I want to swap each of these for the named type or call it stands for: `JsonObject`, `JsonElement`, `Unit`, `Intrinsics` and `fromJson`, with matching imports. I'm not touching any control flow. The listener is still read once into a local before use, the parse result is still returned, and exceptions during parsing still reach the existing catch. I could wrap the odd helpers behind small local aliases instead, but that leaves two names for one thing. Naming the library types directly is clearer, and it makes the overridden signatures line up with what the parser interface should declare.

This only works if the rest of the project agrees. `ResponseParser` and `BaseSocketHandler` must declare `parse` and `parseWithRequest` with `JsonObject` parameters, or these overrides stop overriding. `ExtensionsKt.optJsonObject` must return something assignable to `JsonElement`. `getClient()` must return a Gson instance so `fromJson` resolves. `VideoSignedUrlHandler`, `SignedUrlHandler` and `GroupHandler` get the same rename. `SignedUrlHandler` passes the element straight to the `fromJson(JsonElement, Class)` overload where it used `g` before. `GroupHandler` also picks up `DefaultConstructorMarker` in place of `g_2`. The other handlers that share these names probably need the same pass, and I still need to check them.

For edge cases, the mapping has to be exact, or behaviour shifts quietly. `checkNotNull` on the parsed `signedUrl` still throws if Gson yields null, and here that lands in the catch block. If "result" is missing, calling `toString()` on a null element throws, and that is also caught, as before. The `@Nullable` request parameter in `parseWithRequest` still gets no null check. Only `responseObject` and `service` are checked, and the same parameter names stay as the messages.

A test should feed `parseWithRequest` a `JsonObject` whose "result" holds the attachment URL fields and a request id. It should assert that the registered `AttachmentUrlCallback` gets an `AttachmentSignedUrl` with those values plus the same id. A second case should pass an error response to `parse` and check that an `SCError` comes back. A third should use a malformed "result" and check that parsing fails inside the handler's catch rather than escaping. Running the same cases against the video and plain signed URL handlers would confirm the renamed interface methods are really overridden.